The login helpers decide whether to print their debug lines using a different debug switch from the billing, referrer and query code. The SDK therefore has several overlapping "is debug logging on" settings, and one setting cannot turn debug output on or off everywhere. I want a single switch to control debug logging across the SDK, login calls included, so the output behaves predictably.

Today `facebookLogin`, `guestLogin`, `portalLogin` and `twitterLogin` guard their `AnalysisLogger.logDebug` calls with `ALYSDKConstant.DEBUG_LOG`. Elsewhere the billing listeners and referrer handler check `DEBUG_MODE`, and the query and database polling code checks `LOG_ENABLED`. Three names mean roughly the same thing. Turning one on leaves the others off, and it is unclear which one actually governs output. I am folding them into one constant, `DEBUG_LOG_ENABLED`. `AnalysisLogger` itself also gates `log`, `debug` and `logDebug` on that constant. I keep the outer `if` in each login method rather than relying on the logger alone, because the guard skips building the concatenated message strings when logging is off. The guard only swaps its condition, so the behaviour of each method beyond the log line does not change.

The messages stay as they are. The Facebook open token and the Twitter auth token are still printed as `***`, and only ids and names appear. The constant has to exist in `ALYSDKConstant`. I still need to check whether any other callers reference `DEBUG_LOG`, `DEBUG_MODE` or `LOG_ENABLED` before those go away, or the build breaks. A test should check two things. With the flag off, none of the login methods emit debug output. With it on, each emits its line and the tokens remain masked.